On the group storehouse screen, pulling to refresh or reloading the list can crash the app. It can also open the wrong entry if a row is tapped while the data is being reloaded. Refreshing should never crash, and tapping a row should only open an entry that still exists.

Right now, on refresh and on the reset path that sets page to 1, `addrPerfects.clear()` runs and the goods are fetched again. Nothing tells `noticeTwoAdapter` that its data changed. Until the reload finishes, the XListView still thinks the old rows exist. A tap or scroll in that gap reaches past the end of the emptied list. The item-click handler subtracts 1 for the pull header and then indexes `addrPerfects` without checking. That means a tap on the header gives -1, and a tap on a stale row gives an index that is out of range.

My fix is to call `notifyDataSetChanged()` right after each clear, guarded by a null check in case the adapter isn't built yet. On the reset path `addrPerfects` is then replaced with a new ArrayList. I should check whether the adapter holds its own reference to the old list. If it does, it will keep seeing the old list and will probably need to be pointed at the new one. In onItemClick I return early when the adjusted position is below 0 or at or beyond `addrPerfects.size()`. That is simpler than trying to stop clicks during loading. A test should cover tapping the header, tapping a row during a refresh, and checking that the row count drops to zero right after refresh starts.